Three drawing problems in the circos canvas need fixing. The exported EPS page has its width and height swapped, and its size follows the current zoom instead of matching the unzoomed drawing the content is scaled from. In the cytogenetic band ring, the first band is drawn in the wrong place and direction compared with the rest and with the chromosome scale. Bands also come out wrong unless the file is already sorted. Text labels with the NORAML style draw nothing at all. Bands should run clockwise from 3 o'clock in chromosome order, and exports should fit their content exactly.

In save_high_vector_image the page is set up as ratio times the panel height, then ratio times the panel width, so the two arguments are swapped. The caller passes ratio already divided by zoomRatio, so draw_image scales the unzoomed coordinates. The page, though, is built from getWidth and getHeight, which probably reflect the zoomed panel. When zoom is not 1, the page and the content no longer match. I want the page to be width first, then height, each divided by Teltevio.zoomRatio and multiplied by ratio. That gives the unzoomed area at the export scale. I will update the Javadoc and the caller's comment to say this.

In the band drawing, len is computed as cy.stop divided by Teltevio.whole_genome_nt. Both are probably integers, so for any band that ends before the genome does, the division truncates to 0. The first band then ends at accumulate_theta. Casting to double fixes that. The first band is also passed to drawWiggle as (theta1, theta2), not mirrored. The later bands are passed as (360 - theta1, 360 - theta2), which puts the larger angle first. So the first band runs the opposite way, and the others are given reversed bounds. I will pass (360 - theta2, 360 - theta1) in both places. That keeps the clockwise mirroring the comment describes and always gives the smaller angle first. A cleaner option would be to fold the first band into the loop, but the first band also seeds pre_chr and accum_nt. Fixing the two calls is the smaller change.

The band code assumes the list is in genome order. Each band's theta1 is the previous band's theta2, and the chromosome-change test compares against pre_chr. An unsorted file therefore scrambles the ring. I will sort cyto with chrStart_cmp so bands go by chromosome and then by start. I need to check two things: that the comparator orders chromosomes the same way the genome layout does, and that Collections is imported. The first band's chr, stop and stain values are read from index 0 just before this point. I have to confirm they end up coming from the sorted list and not the unsorted one, or move the sort ahead of that read. The stain-degree divisor still needs at least one band with a positive degree. Sorting does not change that.

For text, only EMMISION and CURVE are handled, so NORAML labels silently disappear. drawString_on_cycle already places a string at an angle on a circle without rotating it, so I will use it for that style. It takes pixel values, not unscaled ones, so x_org, y_org and text.Radius must each be multiplied by ratio and cast to int. I also pass text.color through. The outer code saves and restores the graphics color around the drawing either way.

The other styles keep their behaviour. The enum spelling NORAML stays as it is, since other code refers to it by that name.

A test should build the window on a small genome, where chr1 takes half of the total and therefore sits in the lower half, from 3 o'clock to 9 o'clock. It should check three things. First, a band file given out of order renders the same as a sorted one. Second, pixels in the lower half show chr1's band greys. Third, a NORAML label leaves ink near its angle. For the export, it should save at zoom 2 and check that the EPS bounding box is width then height, equal to the unzoomed panel size times the export ratio.